When a puzzle activity is recreated, for example after a screen rotation or after the process is killed and restored, the current level is not restored from the saved state. The game falls back to the level named in the launching intent. The saved difficulty and level should be used to resume the same puzzle.

In onCreate of AbstractPuzzleActivity, when savedInstanceState is non-null, the code reads difficulty and levelId using the bare GAME_STATE_DIFFICULTY and GAME_STATE_LEVEL keys. The existing comment says onSaveInstanceState writes these values under the getGameStateId() prefix, so the bare lookups miss and getInt returns 0. The check that both values are non-zero then fails, level stays null, and the level comes from the intent. The fix is to read with the same key format the save path uses, getGameStateId() plus each constant. I am changing the reader rather than onSaveInstanceState because the prefix probably keeps the state of each puzzle type separate, and other code may depend on the saved form.

The zero check still handles a missing or partial saved state, because either value at 0 still falls through to the intent. I should confirm that the prefixing in onSaveInstanceState matches exactly, including any separator. A test should save state, recreate the activity, and check that storage.loadLevel receives the saved difficulty and levelId. It should also check that a bundle without those keys still loads the level from the intent.